The QQ image presenter is tied to a fragment type that no longer fits the screen it serves. The WeChat video camera fragment is now the view that uses this presenter. The copy progress also breaks for large files because the byte counters overflow. When a copy fails, the failure callback runs on the background copy thread and not on the UI thread. The presenter should drive the camera-video fragment, report correct progress for big files, and tell the UI about failures on the main thread.

QQImgPresenter is declared as RxPresenter<QQImgFragment, CleanModel>. The camera-video fragment now extends BaseFragment<QQImgPresenter>, so the presenter's view type parameter has to become WXVideoCameraFragment and its import has to change to match. I still need to check that every mView call in this presenter exists on WXVideoCameraFragment. The copy loop keeps mFileTotalSize and mFileReadSize as int. Once the total passes the int range the counters wrap, and the percentage emitted through the emitter, (mFileReadSize*1.0f/mFileTotalSize)*100, becomes nonsense. Making both counters long fixes that, and the existing int cast of the result still works.

In the catch block, mView.onCopyFaile() runs on whichever thread is doing the copy, which is probably a background scheduler, so touching views there is wrong. I'll post it with AndroidSchedulers.mainThread().scheduleDirect(mView::onCopyFaile) and leave the dispose of mDispoableCopyFile where it is. The method reference binds mView when the call is built, so a later detach does not turn it into a null call. WXCleanVideoPresenter needs the same long counters and main-thread posting. It also takes a local copy of mView before posting updateDIM. A test should check that progress stays between 0 and 100 for a total beyond the int range, and that onCopyFaile runs on the main looper.